The take-look screens still use three older bean types: DemandTakeLookModel, ErpAppointmentList and ErpDemandTakeLookList. Each sits alongside an equivalent that is already imported everywhere: DemandTakeLookDetail, ErpLeaseAppointmentList and ErpRentTakeLookList.

This duplication means the TakeLookPresenter view callbacks carry types that differ from the rest of the flow. Every activity and fragment that implements the view has to import both sets.

The goal is for the view callbacks, and the demand take-look record screen's list, to use the single surviving type for each concept. The obsolete types should then be removable without breaking any implementer.

The demand take-look record activity keeps its `records` as a `List<DemandTakeLookModel>`. `showDemandTakeLooks` clears that list and refills it in place, because the adapter holds the same List instance. The ERP callbacks `showErpDemandTakeLooks`, `showErpAppointments` and `showErpAppointmentsPage` are empty here, but their signatures still name `ErpDemandTakeLookList` and `ErpAppointmentList`. The cause is simply parallel bean classes. Their counterparts, `DemandTakeLookDetail`, `ErpLeaseAppointmentList` and `ErpRentTakeLookList`, are what the rest of the screen logic already works with.

I retype the view contract and every implementer together, rather than adding conversion between the old and new types. A converter would keep both classes alive and leave the duplication in place. Since `records` is shared with `TakeLookHouseAdapter`, the field's element type has to match what `showDemandTakeLooks` delivers. Otherwise the in-place `addAll` stops compiling. The adapter probably needs its own element type changed to `DemandTakeLookDetail` as well, and that still needs a look.

The click handler passes the tapped record as a Serializable extra. So `DemandTakeLookDetail` must be serializable, or the intent extra breaks at runtime. I update the comment to name the new type, and I still need to confirm the class actually implements Serializable. The receiving screen also has to cast the extra to `DemandTakeLookDetail` rather than the old model. The imports of the three old types can go. I should check that `ErpRentTakeLookList` is imported here, since it isn't in the visible import block.

Beyond this file, the view interface, the presenter and any model or API layer producing these lists must switch to the same types. That includes `HouseTakeLookRecordActivity`, `DemandTakeLookDetailActivity`, `ServiceCommentActivity`, `HouseTakelookAppointmentFragment` and `HouseTakelookRecordFragment`, whose overrides only change signature. Any JSON mapping must also still fit the surviving classes' fields. A test should pin down three things. First, `showDemandTakeLooks` replaces the contents of the adapter's list rather than the instance. Second, a `DemandTakeLookDetail` survives the round trip through the Serializable extra. Third, the presenter's outputs type-check against the updated view.